ContentLambda2 types its captured scope as the unclear local type Marker2 rather than the Google Maps Marker. That mismatch keeps the content lambda from working with the real marker instance passed in. The scope should be the Maps SDK marker.

Right now ContentLambda2 holds its scope in a field typed Marker2, and the constructor and the local copy inside invoke use that type too. It is unclear what Marker2 is. The wrapped Function3 content is called with the scope plus the composer, so whatever reaches content is whatever was stored. If callers build this lambda with a com.google.android.gms.maps.model.Marker, the Marker2 type probably either fails to compile or forces a wrong cast. I will import Marker and retype the field, the constructor parameter and the local variable in invoke. I am keeping the parameter name marker2 so the body is disturbed as little as possible.

I could wrap the Maps marker in an adapter, but that adds a layer for no gain, since the lambda only passes the scope along. Both modes should still behave the same. I still need to check that every caller constructing ContentLambda2 now passes a Marker. A test should confirm that content receives the exact Marker instance in each mode.